The ad manager's fields have names that do not match what they do, and that makes the overlay and banner ad code hard to follow. A static gate that lets only one overlay loader thread run is called a rate limit. An overlay load state is called a show count, and the overlay's counter of shows is given a bare "count" name. Please rename these so each name says what the field does. Behaviour must stay exactly the same.

The loader thread gives up early when `initState` is not 2. Otherwise it attaches an `AdLoadListener` to `overlayBanner` once, guarded by `adRequested`, and then on the UI thread loads the overlay ad unless `showCount` is already 1. Afterwards it resets `overlayCount` and `elapsedTime` and clears `AdManager.rateLimitActive`. Read that way, `showCount` is a load state: 1 means requesting, and the listener sets 2 on load and 3 on failure. `rateLimitActive` only guards against a second concurrent overlay load. `adRequested` only marks that the overlay listener is attached. `overlayCount` counts overlay shows for pacing. The banner side has the same problem: `hasLoaded` and `consentShown` in the music thread are really a "banner listener set" flag and a "banner loading" flag.

I'm renaming these fields rather than only adding comments. The comments already had to say what each field really means, and every reader had to map the misleading names back. The new names are `overlayLoading`, `overlayListenerSet`, `overlayLoadState` and `overlayShowCount`, with `bannerLoading` and `bannerListenerSet` on the banner side. They pair up the two ad paths. Since `listener` holds a `GameRenderer`, it becomes `renderer`.

All values, comparisons and control flow stay the same, so this must be a pure rename. Every use has to change together: AdManager, the loader thread, AdLoadListener, MusicThread's busy-wait on `overlayLoadState == 1`, and the tests' reset of the static flags and their assertions. Any other references to `renderer`, such as in GameRenderer setup, still need a look. The existing test should pin down that after a dismissal past 1000 ms, `overlayShowCount` returns to 0, `overlayLoading` is cleared and `overlayLoadState` reaches 2 again.